The history field fragment drives its pull-to-refresh layout through calls whose names give no hint of what they do, such as refreshLayout.a(false), refreshLayout.k() and a listener with methods a and a_. The refresh library's readable API should be used instead: setEnableLoadMore, autoRefresh, and a listener with onRefresh and onLoadMore. The behaviour must stay the same. The other screens that use the same layout are being moved over too, and the code should be readable and consistent across them.

Today initRefresh calls refreshLayout.a(false) to turn off loading more. It then registers an anonymous com.scwang.smartrefresh.layout.c.d_2 with two overrides that take the type j. The a callback only finishes refresh and load. The a_ callback calls lazyLoadData and then finishes. onActivityResult triggers refreshLayout.k() when the result code is 1001, and the network default branch calls a(false) again. None of this reads well. Three of the four sibling screens use the same pattern, where a_ reloads and a pages forward, so I can map the names with confidence: a_ becomes onRefresh, a becomes onLoadMore, a(boolean) becomes setEnableLoadMore, and k() becomes autoRefresh. The j parameter becomes RefreshLayout from the api package, so its import is swapped as well.

I am keeping this a rename only and not restructuring the refresh flow. Both callbacks still call finishRefreshAndLoad right away, as they do now, and load more stays disabled. The listener has to be OnRefreshLoadMoreListener, not a single-purpose refresh listener, because the existing class has both callbacks. This has to move in step with the other fragments and activities that use the layout, since the shared imports change. A check worth making is that a result code of 1001 still starts a refresh, and that a pull still calls lazyLoadData once.